The tests name the second set of weblog portlet actions with an unclear "002" suffix, as in VIEWER_002, EDITOR_002 and part002ViewerActionListsAndPagesTheSame. Readers can't tell what these cover. The names should describe the weblog.modules package they exercise, so the suite is easier to read and maintain.

The shared test base holds two pairs of class-name constants. EDITOR and VIEWER point at the portlet actions under com.calrenia.portlet.modules. EDITOR_002 and VIEWER_002 point at the same-named actions under com.calrenia.portlet.weblog.modules. The "002" label says nothing about which package is meant, so the viewer test method part002ViewerActionListsAndPagesTheSame is just as opaque. I'll rename the constants after the package segment they stand for, WEBLOG_MODULES_EDITOR and WEBLOG_MODULES_VIEWER. The test method gets a matching name.

This is a pure rename. The class-name strings, the query arguments ("size=2", "page=2", "size=1") and the expected HTML fragments all stay exactly as they are. Every reference to the old constants has to move too. That probably includes editor tests that use EDITOR_002, and I'll search the project for any remaining "_002" or "part002" uses. The existing assertions already cover the behaviour, so no new test is needed. The suite should simply compile and pass unchanged.